In the chat list, a guard-invitation row whose tips data can't be parsed keeps the click handlers from whatever message the recycled view held before. Tapping confirm or cancel on that row then acts on a different prompt, which may be the wrong message, user or request. The buttons on each row should always act on that row's own message. Stale text is acceptable.

Right now `convert` in GuardBecomeProvider binds everything inside the `parseTipsBean(imMessage)?.let` block. That covers the description and money texts and also the listeners on `chatGuardSure` and `chatGuardCancel`. When the bean is null, nothing is set. A recycled holder then keeps the listeners it captured for the previous item. Confirm calls `confirmGuard` with the old `item`, and cancel dispatches event 32 with the old `userID`; when its callback runs, it deletes the old message and sends the old request. The cause is that the listeners depend on the parse succeeding, but they only need `item` and `imMessage.userID`, which are always available.

The fix is to move both listener assignments above the parse, so every bind sets them from the current item. Only the texts stay conditional. I could instead clear the listeners with null on a failed parse, as UserInfoProvider does with its card tap. But for this row the buttons still make sense without the tips: confirming or cancelling the guard request doesn't need viewDays or viewGold. So binding them unconditionally is the better fit, and it matches IntimacyTipsProvider, which now sets its listener before the empty-data early return. The comment needs updating to say that only the texts can go stale. A test should display a parsable guard prompt and a bare `{type:28}` one. It should rebind the first holder to the bare item, click confirm, and check that the dispatched event carries the bare message.